MicroUI code picks error messages out of the MicroUIErrorMessages catalogue by bare integers such as 20 or -3. A reader cannot tell which message is meant, and a renumbering would silently break callers. Every lookup should name its message by meaning, consistently across the library.

In SystemMicroUI, when the custom event generator class cannot be instantiated, errorLog receives Message.at(new MicroUIErrorMessages(), 20) with the class name appended, and then an InvalidEventGenerator is returned. The 20 says nothing about its meaning. The same magic-number pattern runs through the other MicroUI classes: the font loading paths, the FIFO pump size check, the "only one input pump" guard, the image out-of-memory paths and the event generator pool cap. Some of those sites even carry comments like "message 23: ..." just to explain the number.

I'll replace each literal with a named constant from a single ErrorMessagesNames holder in ej.microui.err. Each constant must keep the exact integer it replaces, including the negative ones, so the text printed at runtime doesn't change. Here that means InvalidCustomEventGeneratorClassname stands for 20. A useful test would pin each constant's value against the old literal and check that the generator fallback still logs the message followed by the class name.